The Java lambda dispatcher for several UI callbacks (sign-in refresh, indicator drawing, registry lookups, the year picker, and text-editor key handling) no longer builds against the types it actually receives. It casts to and calls types that don't match the real ones: the view model's refresh job, the year range, the registry map, the padding and alignment helpers, and the boolean holder's field. It needs to compile and link against the current Kotlin, coroutines and androidx types, with the existing behaviour of every branch unchanged, so the screens that use these callbacks work again.

This class is one `Function1` whose `invoke` switches on a case index and casts captured arguments to each branch's types. Several branches name types that don't line up with what is really passed in or stored. Case 1 reads `signInViewModel.refreshJob` as a `BackgroundJob`, but on the Kotlin side that property is a `Job?`. Case 4 treats `mapView.registries` as a `KeyedStore`. Case 9 takes a `YearRange` and clamps with `CoercionsKt.coerceIn`. Case 0 calls `leftPadding`/`rightPadding` on the padding object and rounds with `CharClassifier.roundToInt`. The boolean holder in cases 8, 44 and 45 is written through `element`. Each of these is a mismatch between this file and the APIs it depends on, and any one of them is enough to stop the build.

The fix is to retype each branch to what it really receives, without changing any logic. `refreshJob` becomes a kotlinx `Job`, so the `isActive()` check that prevents overlapping refreshes keeps working. The registry becomes an androidx `MutableScatterMap`, and I keep the `containsKey` guard so that a second registration still throws `IllegalArgumentException` and never replaces the entry. The year range becomes a Kotlin `IntRange`, and I clamp it with `RangesKt.coerceIn`. I cast the range to `ClosedRange<Integer>` so Java resolves the int/range overload and doesn't hit another one. Case 0's third argument becomes `HorizontalAlignment`, which still has `align(size, space, layoutDirection)`. The padding is read through `getLeft`/`getRight`, and rounding goes through `MathUtils.roundToInt`. The boolean holder is written through `value`. Case 1's event and return types and case 3's image and draw-scope types have to match what those call sites really pass, and those type names are unclear to me. I'll check each one against its producer before relying on it. The same goes for the draw call in case 3, which keeps the same argument list and the 126 mask.

`refreshJob` needs one more step. Java reads it directly as a field, but a plain Kotlin `var` only exposes a private backing field plus `getRefreshJob`/`setRefreshJob`. I could switch this file to call the getter. The surrounding code, though, already uses direct field access on Kotlin objects (`mapView.registries`, `editorState.cursor`). So I'll add `@JvmField` to `refreshJob` in `SignInViewModel` and keep the field read. `resendJob` stays a property because nothing here uses it.

Some behaviour has to survive exactly. In case 9 the float is truncated with an `(int)` cast before clamping, so 2019.7 becomes 2019 and anything below the range becomes the lower bound. That clamped value is passed into the launched `RangeLambda`, and the branch returns before the ratio changes. In case 1 the null check through `getClass()` and the order of `startSettingsRefresh` then `reset` stay as they are. In case 0 the `width > 0.0f` guard and the packed-size decoding (high 32 bits are the width) stay untouched. Case 44 still sets the flag from `isRtl(cursor)`, and case 45 still clears it on the non-tab path.

Other places need a look. Any remaining Java readers of `refreshJob` or of the boolean holder's old `element` field probably need the same treatment. I also have to confirm that the `align` signature on `HorizontalAlignment` and the `roundToInt` helper match the int arguments passed here.

A test should pin down three things. First, case 9 clamps and truncates as described, at both ends of the range. Second, case 1 doesn't start a new refresh while a previous `Job` is still active, and does start one once it has completed. Third, case 4 throws on a duplicate key. A compile check of this file against the real types covers the rest.